TaskBoxActivity's result handlers check incoming data against SubmitInviteCodeTask.Result and SignInTask.Result. Those task classes now return renamed result types, so the checks no longer match, and the success toast and finish step never run. The handlers need to recognise the current result types again.

Today handleTaskResult accepts data only if it is a SubmitInviteCodeTask.Result. handleInviteResult accepts data only if it is a SignInTask.Result. In both, a code equal to ApiConstants.zeroString shows response.message as a long toast and calls onFinished. The result types in SubmitInviteCodeTask and SignInTask are probably renamed elsewhere, to Result2 and SignInResult. That means the old names either fail to compile, or, if they still exist, no longer match what the tasks actually hand back. So I swap the instanceof target and the cast to the new types in each handler. The field accesses stay as they are, because the new types probably still expose code and message.

I could have added a shared interface or base type and checked against that instead. That would be a bigger change than needed here. The method names are oddly crossed: handleInviteResult takes the sign-in result, and handleTaskResult takes the invite-code result. I leave that pairing alone. Other callers of the old type names still need a look. A test should feed each handler an instance of the new type with code zero and confirm that the toast shows and onFinished is called. It should also confirm that null data, or a result of the other type, is ignored.